The navigation screen-content lambdas, such as the chat screen's, implement an unclear single-letter interface, ie.r_2, with an opaquely named method X. Callers expecting Kotlin's standard four-argument function type cannot use them. They should be ordinary Kotlin function objects that are invoked the standard way.

ChatScreenContent extends kotlin.jvm.internal.Lambda but implements ie.r_2, and its body lives in a method called X taking scope, entry, composer and changed arguments. Whatever calls it through the standard Kotlin function contract expects Function4 and invoke. So this class, and its siblings, sit outside that contract behind an unclear alias. I make it implement kotlin.jvm.functions.Function4 and rename X to invoke. The four Object parameters, the casts and the body stay as they are, so behaviour does not change.

The same swap has to happen consistently elsewhere. That covers AssistantsScreenContent, StartChatScreenContent and LanguagesScreenContent, the grid and category items (ie.q_2 becomes Function3), and the Function0 and Function2 cases (n0 becomes invoke). Any remaining callers of X or of the ie.* types still need a look. A test should invoke ChatScreenContent through a Function4 reference and check that it renders and returns Unit.